On the maker list, the clear-out and open-account buttons on each maker row do nothing when tapped. A pending maker cannot be approved from the list, and a maker cannot be removed. On the commission edit screen, whatever amount is typed as settled is ignored: the screen always submits "0", so a partial settlement can never be recorded. Both should work. The open account should mark the maker as audited, clear should remove them, and a typed settle amount should be saved. The maker screens should also be covered by tests so these gaps do not come back.

Today ZPTMakerAdapter is a single View.OnClickListener for the row buttons. Its onClick switch covers the customer and commission buttons and hands the Maker from the view tag to OnBtnListener. The layout also has btn_clear and btn_open_account, but the switch has no case for either id. A tap on them reaches onClick and matches nothing, so nothing happens. The OnBtnListener interface has no method for these actions, so ZPTMakerListFragment has nothing to implement either.

The fix follows the pattern the adapter already uses. I add the two ids as cases that read the tagged Maker, and add clearMaker and openAccount to OnBtnListener. I route them through the shared onClick and not through a separate wrapper like the bonus toggle's, because the toggle needs its position for the dialog and these two do not. In the fragment, clearMaker shows a "清退中..." wait dialog and calls mPresenter.clearSaleUser(maker.id). openAccount shows "开户中..." and calls mPresenter.checkZptSaleUser(maker.id, Maker.STATUS_AUDITED). The presenter's success path and the list refresh afterwards still need a look, so I can confirm that the row's status changes to 已审核 and that a cleared row disappears. I also update the adapter's class comment so it names all four shared buttons.

The settle bug is in ZPTCommissionOrderProductAdapter.getSettle. It returns mSettle, and nothing in the class ever assigns it, so the edit activity always sends "0". One option the code suggests is a TextWatcher that writes mSettle on every change. I would rather keep a reference to the bound edt_settled in edit mode and read its text on demand. There is only one commission row, so one field is enough, and nothing can drift out of sync. When no row has been bound in edit mode, getSettle still falls back to "0". An empty box returns an empty string, and the caller probably needs to handle that; I should check.

The bigger part of the work is tests in MakerJobsTest. They cover the maker list (bonus toggle, commission and customer links carrying makerId and maker_id, open account, clear) and maker search, including the "请输入搜索内容" toast for an empty query. They also cover shop-filtered statistics, the shop recruiting setting round trip, and the "请选择门店" and "请输入一级佣金比例" guards on a new setting. For settlement they cover full and partial commission settlement, including the edit screen's typed amount of 40 showing up as 部分结算, plus reward and reservation settlement, settling all of a maker's open commissions at once, moving a pool account, and buying an account from the balance. Buying must fail with "账户余额不足，请先充值" for the ten-year plan and succeed for one year.

These scenarios probably need more fixture data, for example extra customers, orders and reservations. That shifts the home figures, so the expectations move to a customer total of 9, an order amount of 548.00, and 3 reservations. The checkout test currently uses 何女士's row. I switch it to 钱先生  13600000009, probably so it does not share a record with the new reward test, which settles 何女士. Several tests log in with their own new home number to keep state apart. I also need a small helper to launch a screen with a single string extra through RuntimeEnvironment, and the EditText and EditorInfo imports for the search. assertFalse and assertNull are no longer used, so I drop them.

The tests must pin down both fixes directly. Tapping open account must change the status from 待审核 to 已审核, and clear must remove the row while other makers stay listed. The typed settle amount must survive to the commission list as a partial settlement, not be lost as "0".